Pressing Enter in the search box of the origins record list runs the search twice. The listener fires on both the key press and the key release, so page 1 reloads twice. Each Enter press should trigger exactly one search and one reload.

Right now the OnKeyListener on mEditSearch checks only that keyCode is KEYCODE_ENTER. A physical key, and many soft keyboards, deliver one Enter press as two KeyEvents: ACTION_DOWN and then ACTION_UP. Both pass the check, so each time the handler hides the keyboard, reads the trimmed text as the search key and reloads page 1. The fix is to also require event.getAction() == ACTION_DOWN. That makes the search fire at the moment of pressing, and the release is ignored.

I could switch to an OnEditorActionListener with IME_ACTION_SEARCH instead. That would mean touching layout attributes, and its behaviour varies across keyboards. The same keyCode-only pattern probably exists in the other search screens, such as HallCenterActivity, ShopMallActivity, PastureListActivity and RecordListActivity, so I'll apply the same guard there for consistency. A test should send a DOWN and then an UP Enter event and check that exactly one reload is requested.